The loading screen's animation timing code casts the elapsed nanosecond count to float before dividing, even though the division already happens in float. The extra casts clutter the frame and spin updates. The code should read more simply, and the animation speed must stay exactly the same.

Each tick, `frame` and `spinTime` advance by `elapsedNanos` divided by `50000f * 1000f`, scaled by 0.15f and 15 respectively. `elapsedNanos` is a long, and each update casts it to float before the division. That cast adds nothing. When a long is divided by a float operand, Java widens the long to float on its own, and that conversion is the same one the explicit cast performs. So dropping `(float)` leaves the arithmetic unchanged, down to the rounding. I'm not rewriting the expression, for example by folding the divisor and scale into a single constant. That would change the operation order and could shift rounding in the last bits, which is more than a cleanup needs.

Nothing else has to change. The `lastNanos` bookkeeping and the comment about the frame cycling every 1.33 s still hold. If a test is added, it should check that for a given elapsed nanosecond value, `frame` and `spinTime` advance by exactly the same float amounts as before.